The couple match screen is hard to read and easy to break. When the history limit is reached it opens a confirmation dialog and later checks the reply, but both use bare numbers: 0 for the dialog type and 100001 for "left button pressed". Nothing ties these to the values the dialog actually uses, so a change on the dialog side could silently break the jump to the history settings. Several local names are also misleading. The screen should read clearly and stay in step with the dialog, with no change in behaviour.

Right now, when `Common.isHistoryRecordInMax(this)` is true, this activity builds a `ConfirmDialog` intent with the literal `0` as its type and starts it with request code 5. In `onActivityResult` it opens `HistorySetting` only when the request code is 5 and the result code is `100001`. Both numbers are contracts with the dialog package, but the code never says so. A reader has to guess that 100001 means the left or confirm button and that 0 means a warning. If anyone renumbers the dialog's results, this check stops matching and the jump to history settings quietly disappears.

The fix is to use the dialog's own shared constants: `DialogCommon.DIALOG_LEFT_MESSAGE` for the result check and `DialogCommon.WARN` for the type passed to `ConfirmDialog.createIntent`. The welcome and settings screens are getting the same treatment. The welcome screen's old comment already mapped 100001 to "confirmed" and 100004 to "postponed", with 100007 as the update request code, so this is probably the right mapping. I still need to check that `DIALOG_LEFT_MESSAGE` really is 100001 and `WARN` really is 0, because the point is to change nothing about behaviour. Defining private constants inside this activity would be the easy alternative, but that only moves the duplication. The value needs to live in one place, next to the dialog that produces it.

I leave request code 5 as a literal. It belongs to this activity rather than to the dialog, and the existing comment already notes that request codes are limited to 16 bits, which 5 satisfies. Result codes have no such limit, so 100001 as a result value is fine. It just needs a name.

While I'm in the file I'll fix names that mislead. `title_bar` holds the back button (`R.id.btn_back`), so it becomes `leftBtn`. `fragment` holds a `FragmentManager`, so it becomes `fragmentManager`. `mWeiboFragment` is a local variable, not a field, so the `m` prefix is wrong and it becomes `weiboFragment`. `bitmap` and `bitmap2` become `leftBitmap` and `rightBitmap` to match the two image views they fill. None of these escape the method, so renaming them has no effect outside it. The oddly spelled `righImgImageView` is outside this pass and I leave it alone.

A test should confirm that, once the history limit is reached, confirming the dialog still opens `HistorySetting`, and that the other button does nothing. It should also check that a matching result code with a request code other than 5 is ignored. Finally, the dialog should still show the same warning style as before. Together these pin the constants to the values the old literals had.